When the periodic resource-stats computation in the ResourceStatsManagerTimer thread throws, the exception is silently discarded. Stats just stop updating and nothing explains why. Such failures should be logged with the message and stack trace so operators can diagnose them. The singleton instance reference should also be made reliably visible across threads.

Each pass of the timer loop calls psVisitor.computeResoureStats() inside a try whose catch block is empty. Any runtime failure disappears, and the next iteration quietly tries again. That keeps the thread alive, which I want to preserve, but it leaves no trace. I'll log inside that catch through the existing log object: one error entry naming the timer with e.getMessage(), and a second entry passing the exception so the stack trace is kept. I'm not rethrowing or letting the exception escape, because that would kill the loop. Logging itself could throw, for example if the logger isn't initialised, so I'll wrap those calls in their own try and ignore failures there. That way the timer still can't die from a logging problem. I still need to confirm that log is a field that is reachable at that point.

Separately, the static instance field is read and written from more than one thread. I'll mark it volatile so a fully constructed singleton is visible to readers without relying on synchronisation elsewhere. A test should make computeResoureStats throw. It should check that an error is logged and that the loop keeps running for later iterations.